BundleStorageViewModel is out of step with shared helpers that have changed elsewhere in the project. The flow consumer's collectFlow now hands handlers only the emitted value, with the view as receiver, and size-range labelling is no longer an Int extension. The class needs updating to the new shapes so it compiles again. Which states reach the UI and what analytics reports must not change.

Right now bind subscribes to attachmentsState and bodyState through consumer.collectFlow, and each lambda takes the view and the data as two arguments, then calls view.showAttachments or view.showBody, but only when the state is SAVING or LOADED. The store methods report to analytics with attachmentsSize.getSizeRangeLabel() and bodySize.getSizeRangeLabel(). The collectFlow signature and the label helper are being reshaped in other files, so these call sites no longer fit. The new collectFlow probably takes a lambda with the View as receiver that gets only the data. The label helper becomes a plain function that takes the size.

I adapt each lambda to take a single data argument and call showAttachments and showBody on the implicit receiver. I keep the SAVING/LOADED filter and the log lines as they are, so NO_DATA, SAVED and CLEANED still never reach the view. The analytics calls become getSizeRangeLabel(size) with the same keys, "attachments" and "body". Other ViewModels that call collectFlow or the extension probably need the same edit, and that still needs a look. A test should check that only SAVING and LOADED emissions call the view methods, and that the label sent to analytics is the same as before.